The search screen's state holder names the same typed search text two ways: some callers read `keyword`, others read `value`. Its flags also mix naming styles (`expanded`, `focused`, `editing`…). This makes the search code harder to follow and easy to misuse. Callers should reach the current search text through `query` and the flags through `is`-prefixed names. Highlighting and search-history behaviour must stay exactly as it is.

In this file, `SearchAllResultPage` lists up to three items each for spot, perpetual, on-chain and investment results. Each item composable gets `model.searchStatus.keyword` so it can highlight the match. `onContentItemClick` and `submitCurrentKeyword` both call `model.addSearchRecord(model.searchStatus.keyword)`. As the comment says, they record the typed query and not the clicked item. Elsewhere the same text is reached through `searchStatus.value`, for example in the address check in `SearchActivity` and the history-tag selection in `HotSearchContent`. So one piece of state has two spellings. The fix is to give the text one accessor, `query`, and to move every reader onto it.

For this file the work is mechanical. Every `keyword` read on `searchStatus` becomes `query`: the four highlight arguments and the two `addSearchRecord` calls. I could leave `keyword` in place as a deprecated alias, but that keeps the two-name problem alive, so I switch every caller at once. The same pass touches `SearchViewModel`, which renames the flags to `isExpanded`, `isFocused`, `isClearVisible`, `isEditing` and `isSelected`. It also touches `SearchActivity`, whose `SearchScreen` callbacks become `onCancel` and `onItemClick`, and the result-list and hot-search screens.

One thing I still need to check is types. `HotSearchContent` assigns a `TextFieldValue` to `query`. Here `query` goes to `addSearchRecord` and to a `keyword` parameter. I have to confirm that the property's getter and setter types fit both uses, and that reading it yields the plain text that was used before.

A test should pin down two things. Each result row highlights against the current typed text. A content click or a submit adds the typed query to history, not the clicked item's name.